After posting a question with images, the user's original photos can disappear from the device. When no compressed copy is produced, the upload deletes the user's own picture instead of a temporary file. Only the temporary compressed copies should be removed after an upload finishes, whether it succeeds or fails.

In the image upload path of QuestionActivity, a file is obtained for each image, its absolutePath is passed to ImageUploader.upload, and both onSuccess and onFailure call FileIoUtils.delete(absolutePath) before moving on with uploadImages(result). The comment assumes that path is always a temporary compressed copy. That probably does not always hold: when compression is skipped or returns the source, the file is the user's original at image.thumbnailBigPath, and we delete a real photo.

I'll compare absolutePath with image.thumbnailBigPath once, before the upload starts, and delete only when they differ, in both callbacks. That keeps the queue moving unchanged and needs no change to the compressor. Plain string equality could miss the same file reached by a different path form, so it's worth checking how thumbnailBigPath is built. A test should check that an uncompressed original survives both a successful and a failed upload, and that a real copy is still deleted.